The restore button's icon and "恢复" label take their danger colour from `SolvoLiaColors`, which no longer matches how the shared theme palette in `app.ui.theme` is named for Kotlin callers. Point it at the current palette so that it builds and keeps its red styling.

Today `RestoreButtonContent` imports `app.ui.theme.SolvoLiaColors` and uses its `Danger` colour twice: once as the tint of the 14dp refresh icon and once as the colour of the "恢复" label. The Kotlin palette is referred to as `AppColors` in `app.ui.theme`. The onboarding splash screen and `NoteCountHeader` are being moved onto that name too, so this file probably no longer resolves its colour reference. I only swap the import and the two references to `AppColors.Danger`. Everything else stays as it is: the icon still has no content description, the label is still its accessible name, and the spacer and sizes do not change.

Doing the rename only here would leave the Kotlin callers split across two names, so the other Kotlin callers change with it. The Java singleton bodies call getters such as `getInkMuted(composer)`. They are being repointed separately, to `app.ui.theme.SolvoLiaColors` rather than `theme.AppColors`. I still need to check that those getters really exist under that class name. Compiling is the main check. A UI test could also confirm that the icon tint and the text colour both equal `AppColors.Danger`.